The chat tab sends whatever is in the input box without checking it against the chosen model. A user can attach a file type the model cannot read, send an overly long message, or attach more files than a server-managed model accepts. The request then goes out and fails, or behaves unpredictably, and the typed text may be lost. Separately, starting a new server conversation sends the whole local history as its seed, with no size bound.

Before anything is sent, the chat should refuse such input with a clear Chinese message and keep the text and attachments as the draft. The history seed should be bounded to the newest turns. Tests should pin these limits.

Today, tapping "↑" in the chat input goes straight on to launch the reply stream. Nothing compares the attachments with the current model's input modes, counts the characters, or caps the number of files. In the reply path, `UnifiedAppApi.submitChat` receives `history.map { it.role to it.text }` unchanged, so a long local conversation seeds a new server conversation in full. My fix has two parts. One is a validation step before sending. The other is a bounded seed for the history.

I want both rules as plain functions in `com.calsatec.data`. `validateChatInput(config, text, attachments)` throws with a user-facing message. `boundedChatSeed(pairs)` returns the trimmed list of role/text pairs. The alternatives are to disable the send button, or to silently drop unsupported files in the UI. Neither tells the user why nothing happened. Dropping files would also change what they meant to send. If the validation throws, the send handler in `ChatInputContent` only has to show `it.message` as a toast and `return@IconButton` before anything is cleared. That keeps the typed text and attachments exactly as they were. `ChatReplyLambda` then wraps the history in `boundedChatSeed` at the one `submitChat` call site. Pure functions also let me test the numbers directly, with no need to drive the UI.

There are several limits and edge cases. Message length counts by code point, not UTF-16 units. So 10,000 emoji must pass even though their string length is double that, while 10,001 ordinary characters fail with "消息最多 10000 字，请缩短或分段发送；草稿已保留". A server-managed config caps attachments at its own `builtInMaxAttachments`, which the comment puts in 1..8. Three images against a limit of 2 yield "当前模型最多支持 2 个附件，请移除多余附件后重试". An attachment whose type is outside the model's input modes yields "当前模型不支持所选附件类型，请更换模型或移除附件". The config can be null, and the text-only check still has to work then.

For the seed, each turn is cut to 10,000 characters. The newest turns are kept until the running total would pass 120,000. The cut has to keep each turn's tail. A non-conversational entry such as a "tool" turn does not go into the seed.

The chat tests repeat the same three steps: sign in, open "对话", and type into "输入消息...". I'm adding an `openChatTyping` helper next to `launchSignedIn` and switching the existing send and export tests to it. `ChatToolCardTest` gets the same treatment.

For an end-to-end test, I pick `notes.pdf` through "从手机选择" and wait for the "×" chip. Then I press send and assert three things: the latest toast carries the input-mode message, the text "看看这份文件" is still on screen, and no conversation was stored. That last check is what proves nothing was sent. The default stub model probably lacks file input, which is worth confirming. A unit-style test covers the limits: the emoji and length cases, the two-versus-three attachments on a managed `ApiConfig`, and a seed of fourteen 10,500-character user turns plus a tool turn. Each turn ends in its zero-padded index. The seed has to come back as exactly turns 2 through 13 by their last ten characters, summing to 120,000.